The transactions screen for an account sets up its list, empty-state view, tab bar, date pickers and balance labels by looking each one up by id. Those lookups can report "not found", and the code treats every result as present without saying so. That leads to nullability complaints when the project is built and unclear failures if an id is missing. Each lookup should state plainly that the view must exist and fail right there if it does not.

In initViews I assign rev_transactions, noRecordFound, tabLayout, textDateStart, balanceChecked, balanceAvailable, textDateEnd, rlStartDate and rlEndDate straight from rootView.findViewById. The lookup's return type can be null. The fields are probably non-null, likely lateinit like rev_transactions and noRecordFound in the payer and payee transaction fragments, so the compiler either complains or lets a null slip through. If a null slips through, the failure shows up later, for example at tabLayout.addTab or in a click handler, far from the real cause.

I am adding a non-null assertion to each lookup so a missing id fails at the exact line that looks it up, and the assignments check cleanly against non-null fields. requireViewById would be more descriptive, but it depends on API level. View binding would be a larger rewrite of this fragment, and the sibling fragments still use plain findViewById, so I am staying consistent and keeping the change small. Nothing else in the method changes: the three tabs, MyPreferences and the locale setup stay as they are. The other fragments that use this lookup pattern probably deserve the same look. A test should inflate the fragment's layout and confirm that initViews completes with every field set. It should also confirm that a layout missing one of these ids fails inside initViews rather than later.